When opening a local database, a failure while acquiring the lock or while recovering from the log propagates without cleanup, so the log writers opened just before are left open. On such a failure, those resources should be released before the error is rethrown.

Right now the open path sets up the log, then calls lock(info), builds logFile under getPath(3), and calls recover(logFile) only when lock is true. If either lock or recover throws SQLException, the exception escapes with nothing released. Probably the log writers stay open, and the environment is half-initialised. I want both calls wrapped so that on SQLException I call dereference() and then rethrow the same exception.

The catch is that dereference presumably does more than close writers. It probably also releases the lock through control, and that would clear the marker saying the database needs recovery. So before dereference I set control to null, leaving the database locked and flagged for recovery on the next open. I still need to check that dereference tolerates a null control and only closes the log writers in that case. A test should make lock and recover fail and then assert that the writers are closed, that the lock stays in place, and that the original exception reaches the caller.